The composable helpers in the components file (textField, titledRow, choiceGroup, clickableLabel, keyValueRow and the layout blocks that write the key hash) still validate arguments and compare remembered values through the `checks.ParameterChecks` helper. That is a second, project-local way of doing what Kotlin's standard `Intrinsics` already does, and `Intrinsics` is already imported in this file. I want this file to use the standard Kotlin runtime checks throughout, so the helper dependency goes away, null-argument failures read the way Kotlin developers expect, and behaviour stays the same otherwise.

Right now every public composable in this file opens with calls like ParameterChecks.checkNotNull("value", value): the parameter name first, the argument second. The layout code that decides whether to rewrite the key hash does the same thing with ParameterChecks.areEqual(composer.rememberedValue(), keyHash). The file already imports kotlin.jvm.internal.Intrinsics. So two utilities that do the same job sit side by side, and the project-local one is the odd one out.

I'm going to replace every ParameterChecks call with its Intrinsics equivalent and drop the checks.ParameterChecks import. Then nothing in this file depends on that class. I could instead keep ParameterChecks and make it a thin delegate to Intrinsics. That would be a smaller edit, but it keeps an indirection nobody needs. Standardising the call sites directly is cleaner, and it lets the helper be removed later if nothing else uses it. Whether other files still reference ParameterChecks needs a search before anyone deletes the class.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of ParameterChecks.checkNotNull. A mechanical rename would compile only for the String parameters, because a String fits both slots, but those checks would quietly go wrong. Take textField's String value. With the arguments left unswapped, the literal "value" would land in the object slot and value in the name slot. The check would then test the literal for null, which it never is, and a null value would not be caught at all. So I have to swap each pair deliberately: value, onValueChange and placeholder in textField; title in titledRow; options and onSelect in choiceGroup; text and onClick in clickableLabel; value in keyValueRow. The areEqual calls keep their argument order, since equality is symmetric and both helpers take the two objects the same way.

Which parameters get checked stays exactly as it is. keyValueRow still checks only value, as its comment says label and subtitle may be null. choiceGroup still leaves selected and counts unchecked. trailing, modifier and actionText stay nullable. I am not tightening or loosening any of that.

One behavioural detail is the exception type and message on a null argument. Intrinsics throws its standard NullPointerException, which names the parameter. I should check what ParameterChecks.checkNotNull threw, and whether any caller or test matches on that text. For areEqual, Intrinsics.areEqual treats two nulls as equal and otherwise uses equals(). I should confirm the old helper behaved the same way when rememberedValue() returns null or an empty sentinel. That is probably true, but it decides whether the key hash gets rewritten on recomposition, so it is worth a look.

Tests should pin down the swapped order. Passing null for each checked parameter of textField, titledRow, choiceGroup, clickableLabel and keyValueRow should throw, and the message should name the correct parameter. Passing null for keyValueRow's label and subtitle, and for choiceGroup's selected, should not throw. A recomposition test with an unchanged keyHash should show that updateKeyHash is skipped when not inserting, and that it runs when the hash differs.